The brands screen's injection code builds its brands repository through a factory from the older mobile UI package, while the rest of its wiring lives in the brands presenter package. The screen should get its repository from the presenter package, with the same dependencies and behaviour, so the old package can be retired.

Right now `BrandsActivity.inject` casts the feature injector to `AppComponentImpl` and creates a `BrandsPresenterModule` for itself. It wraps a `BrandsRepositoryFactory` from `app.mobile.main.ui.professional.brands` in `DoubleCheck.provider`, feeding it the module, `brandRepositoryProvider` and `brandApiProvider`. That provider then goes into `BrandsPresenterFactory`, along with the schedulers and connectivity providers. The activity's other presenter, module, view and scroll-listener imports come from `app.professional.brands.presenter`, so this one import is the odd dependency. `SalonInfoFragment` is getting the same treatment: its `app.mobile.core` factories are being swapped for ones in `app.factory.profile`.

I'll point the import and the constructor call at `BookScheduleFactory` in the presenter package. Its name is unclear for a brands repository, so before relying on it I need to check that its constructor takes the module and the same two providers, and that it builds the repository the presenter expects. Keeping the `DoubleCheck` wrapper keeps one repository per injection. The presenter wiring and the fragment factories stay as they are. A test should inject the activity and confirm the presenter gets a working brands repository. It should also show that loading, adding and removing brands still work.